On Android 7.0 and newer, the in-app updater stops working. Once the new APK finishes downloading, launching the installer crashes the app instead of opening the package installer. Android N no longer lets an app pass a raw file path to another app. The update flow needs to hand the downloaded APK to the installer on new devices and keep working on older ones.

UpdateManager's install step builds an ACTION_VIEW intent and sets its data to Uri.parse("file://" + ApkFile.toString()) with the package-archive MIME type. It then starts the activity and kills its own process. From API 24 (N), exposing a file:// URI to another app through an intent throws, so startActivity fails. My fix keeps the file URI as the default. When Build.VERSION.SDK_INT >= N, I swap in a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. Below N the behaviour does not change.

This class is not the only thing that has to change. The manifest needs a provider entry whose authority matches that string exactly. It also needs a paths resource that covers the directory where ApkFile is saved, probably external storage given the Environment import. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency must be present too. I should test on an N+ device and a pre-N device that the installer opens with the downloaded APK.